The payment-way code carries odd numbered names such as payWays3, payWays2, payWays5 and arg0–arg3. These names say nothing and make the pay screens hard to read and maintain. Rename the field, parameters and comments to plain, meaningful names across the activity, its adapter and the click listeners, with no change in behaviour.

In IndentReservePayActivity the list of pay ways lives in a field called payWays3. It is handed to PayWayAdapter in setup, and onPayWaysLoaded sets it only when the loaded list is non-empty. PayWayClickListener reaches into activity.payWays3 by the tapped row position. The adapter's constructor takes a payWays2 parameter, the listener's onItemClick uses arg0 to arg3, and a comment in PayWayItemClickListener mentions payWays5 when the code there already reads selector.payWays. I want all of these to be payWays, with parent, position and id for the listener arguments, as the platform names them.

Renaming the field to payWays clashes with the onPayWaysLoaded parameter of the same name. So the assignment has to read this.payWays = payWays, and the adapter constructor needs the same fix. That is cleaner than renaming the parameter to yet another variant. The listener accesses the field directly, so it must be renamed together with it, and so must any other reference to payWays3 elsewhere, which I still need to check. Behaviour should not change: a tap still picks the same pay code, and the list still disables after the first tap.